The message card binding's executeBindings method stores model values in local variables whose names have nothing to do with the getters they come from. getDisplayName() lands in modelExpenseMsg, getChannelTag() in modelBadge, getPinVisibility() in modelShowEditDeleteButtons, and so on. Anyone reading or debugging the binding has to map each name back to its getter before they can tell what a view shows. That makes mistakes easy when the card is edited. Each local should be named after the model value it holds. Behaviour must stay exactly the same. Several sibling binding classes have the same problem.

Right now executeBindings copies this.model into a local. When the dirty bits in 0x3L are set, it reads ten getters from CommonMsgCardViewModel into locals, derives two visibilities from TextUtils.isEmpty checks, and pushes everything onto the views. The logic is fine. The names are the problem. getStarVisibility() goes into modelShowExpenseActionButton, getMentionOrStarVisibility() into modelFooterVisibility, getPinIconVisibility() into modelSubtitleVisibility, getVisibility() into modelAvatarVisibility, getHandle() into modelSubtitle and getCreatedText() into modelPlaneTime. The names read like fields of some expense or travel model, not this message card. So every time I check that a view gets the right value, I have to look back at the getter block.

The fix is to name each local after its getter: modelDisplayName, modelChannelTag, modelHandle, modelCreatedText, modelVisibility, modelPinVisibility, modelPinIconVisibility, modelStarVisibility and modelMentionOrStarVisibility. The two emptiness booleans become modelIsEmptyChannelTag and modelIsEmptyCreatedText. I could instead rename the locals after the views they feed, such as titleText or footerText. That breaks down quickly. The display name feeds both titleText and footerText, and footerText takes its visibility from getMentionOrStarVisibility(), so view-based names would be ambiguous or misleading. Getter-based names are the one mapping that is always one-to-one. modelHasBadge and modelTimeVisibility are computed values, not getter reads, so I'm leaving them alone. modelAvatarUrl already says what it holds.

This must be a pure rename. The getter calls, the 0x3L guard, the branch bits ORed into the local dirtyFlags (0x20L when the channel tag is empty, 0x8L when the created text is empty), the GONE/VISIBLE ternaries and the order of view writes all stay as they are. Defaults don't change either. With a null model, the int locals stay 0, which is View.VISIBLE, and the text and URI locals stay null. A null model therefore still makes the empty checks true and hides badgeText and timeText, while the other visibilities stay VISIBLE. I have to rename every use of each local in the same pass. The easy miss is modelDisplayName, which is set on both titleText and footerText.

A few inline comments still cite older names, such as "TextUtils.isEmpty(model.badge)", "model.planeTime" and "The same expenseMsg text". They are harmless. Still, they now disagree with the locals and probably deserve a look so they don't mislead the next reader.

The same mismatch exists in ItemCommonFileCardContainerBinding, AnnouncementDetailBinding and AnnouncementItemBinding. Their locals are renamed the same way, for example modelCreatedText, modelCommentsCountText, detailPriorName, detailVchannel and announcementClickListener. Doing them together keeps the naming rule the same across the bindings. The rest of each of those methods should get the same check that only names move.

Since behaviour must not change, a test should bind a CommonMsgCardViewModel with distinct values and check every view. titleText and footerText both show getDisplayName(). subtitleText shows getHandle(), timeText shows getCreatedText() and badgeText shows getChannelTag(). avatarView takes getVisibility(), actionButtonOne getStarVisibility(), actionButtonTwo getPinVisibility(), footerText getMentionOrStarVisibility() and subtitleContainer getPinIconVisibility(). It should also check that an empty channel tag or created text hides badgeText or timeText, and cover the null-model case. That pins down the one thing a rename can break: two locals swapped.